The Kotlin runtime classes this file uses (Unit, Function0, Function1, Intrinsics, StringsKt) are imported from packages that don't exist, such as core and functions, so the file can't compile. They should resolve to the real Kotlin standard library packages so the build succeeds.

The file imports Unit from core, Function0 and Function1 from functions, Intrinsics from internal, and StringsKt from text. None of those are where the Kotlin standard library puts these classes. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and StringsKt in kotlin.text. The fix is to point each import at its real package. I am not adding wrappers or aliases, since those would only hide the mismatch. The other imports (LanguageApi, PermissionResult, StatusBarUtils, the Dexter listener) are left alone, because I can't say from this file whether their packages are wrong.

The same bad prefixes show up in other files, with EventBus and Koin classes under short package names too, so this is a project-wide cleanup. Some of those files also call Intrinsics methods by odd short names like b or d, which need the real method names. I should check whether this file calls any such short-named Intrinsics or StringsKt methods further down. The test is a clean compile with these imports resolving to the stdlib.